On the discover feed, pulling up to load more can leave the footer spinning forever when there are no more pages, or before any data has loaded. A failed load-more also skips a page on the next attempt. Loading should always finish and never skip pages.

Right now onLoadMore checks model.has_more directly. If model is still null because the first load hasn't returned, that check throws. If has_more isn't "1", nothing happens, and finishLoadMore is never called, so the footer stays in its loading state. onLoadMore also increments index before requesting. If that request fails, index has already moved ahead, and the next pull asks for the page after the one that never arrived. onRefresh has the same problem: it zeroes index before the request, so a failed refresh leaves index out of step with what the list shows.

I'll stop changing index in the listeners. They'll request index + 1 or 0, and the doc comment already says a successful response stores its page in index. I still need to check that getData's success path really sets index. When model is null or has_more isn't "1", I'll call finishLoadMore instead of doing nothing. A test should cover a failed load-more followed by a retry that asks for the same page, and a load with no more pages that ends the loading state.